Call sites still reach the application context through the `App.getContext()` getter style. The project wants one idiomatic way to get the app context, as a plain Kotlin property on `App`. The login screen's video player setup needs to use that form, matching the other screens being updated.

In `setupPlayerView`, the login fragment calls `App.getContext()` in two places. Once it builds the `android.resource://` URI from the package name. Once it passes the context to `ExoPlayer.Builder`. Access to the app context is being unified as a Kotlin property, `App.context`. The same swap is happening in `MessageSettingsViewModel` and `CreatorCommunityFragment`, and probably in files I haven't gone through yet.

My change here is simply to replace both calls with `App.context`. Nothing else changes: the URI, the muted looping playback and the rest stay as they are. I still need to check how `App` exposes `context` and that every remaining `getContext()` caller in the project gets moved, otherwise the build breaks. No new behaviour needs a test. A build and a quick launch of the login screen should confirm the background video still plays.